The jobs swipe screen has no test proving that the 返回 (back) bar sits at the top of the screen, above the job card. A layout change could push the bar below or over the card and nothing would catch it. Add a check that the bar renders above the card.

The test in FindJobsJobsTest already gets the selected card from the swipe stack. It checks that the card is 720 wide and that the ll_interested_in_each_other panel is hidden. Then it sends touch events to drag the card. Nothing checks where the back bar, ll_Left, sits compared with the card. That is the gap I want to close before the drag starts.

I'll read both views' window coordinates with getLocationInWindow and assert that the bar's top y is less than the card's top y. I'm comparing window coordinates, not getTop, because the two views probably have different parents, so local offsets can't be compared. A strict less-than also catches the bar overlapping the card at the same top. I'm not pinning exact pixel values, so density or status-bar height won't make the test fragile. I'll place the check before the touch events, because a move would shift the card. No production code needs to change.